When a push notification is tapped, its saved intent carries the deep link licencesvt://app/courseandquiz and the notification title. The test only checks those values, not which screen actually opens. It should also guarantee that the intent lands on LocalNotificationActivity, so routing regressions are caught.

Right now the push test gets the shown notification, reads the saved intent behind its contentIntent, and checks three things: the content title "Nouveau cours", the data string licencesvt://app/courseandquiz, and the BATCH_NOTIFICATION_TITLE extra. None of that proves the intent reaches a particular screen. If the manifest intent filter for that scheme changed, or another activity started matching it, the test would still pass while taps went somewhere else.

I'll have the package manager resolve the saved intent with resolveActivity(open, 0) and check that activityInfo.name equals LocalNotificationActivity's class name, and import that class. Resolving through the package manager is better than reading the intent's component, because a deep-link intent is probably implicit and gets routed by the manifest filters. The check needs Robolectric to register that activity's filters for the resolve to return it, so the manifest setup still needs a look. The other assertions stay as they are.